When a student who has just registered opens their personal center, the header line under the name should show only region and gender, with no school year. Today nothing pins this down. A missing year could show up as an empty or stray segment.

The personal center header puts the student's details into the `address` text view as a " · "-separated line. For a seeded student with a year, that line presumably includes the year. A freshly registered student has no year yet, so the header has to leave that segment out. The line should read "河南 · 妹子" with no trailing separator or placeholder. I still need to check how the activity builds this string. If it joins fields without checking for blanks, it could give a dangling " · " or a "null". In that case the builder should skip empty fields rather than special-casing the year.

To pin it down I'm adding a test in the personal center suite. It registers a new legacy student through `TestSupport.registerLegacyStudent` with a fresh phone number, so it doesn't clash with the seed user. It then opens `PersonalCenterActivity` with that student's id as the `student_id` extra and asserts the exact `address` text. An exact match catches both leftover separators and placeholder text.